The icon-replace tests carry their own workarounds for utilcode. One is a per-test hook that re-initialises utilcode with the current Robolectric Application. The other is a private toast reader that digs into the unattached utilcode toast view. The shared toast helper in the test support code doesn't understand utilcode toasts, so any other test that checks a utilcode toast would have to copy both hacks. I want utilcode toasts readable through the shared helper and utilcode pointed at the right Application for every test automatically, so the icon-replace tests lose their local workarounds and still check the same messages.

Right now IconReplaceTest has a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). utilcode caches the first Application it sees in a static. Robolectric builds a fresh Application per test, so without this hook later tests would toast through a stale context. The class also has a private toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's view. Its comment explains why: TestSupport.latestToast only collects texts that are on screen, and utilcode's toast view is never attached, so the shared helper misses it.

Both workarounds are really about the test environment, not about icon replacement. I'd rather fix them at the source than keep them in one test class. For the Application problem I'll add a test Application subclass of App that calls Utils.init(this) at the end of onCreate. Robolectric looks for a test application named after App in the same package, so every test that starts Robolectric gets utilcode initialised with its own Application. That is also earlier than any @Before would run. A @Before in a shared base class would be the other option, but it needs every test class to extend that base and is easy to forget. Before relying on the lookup, I need to check that the new class's package, com.bradator.manager.common, really matches App's package.

For the toast text I'll change TestSupport.latestToast. In the branch where the latest toast has a view, it currently looks for visible texts and falls back to ShadowToast.getTextOfLatestToast() when there are none. Instead it will look up android.R.id.message inside the view. If that is null but the view is itself a TextView, it uses the view. If neither gives a TextView, it falls back to the shadow's text as before. This matters because utilcode might hand Toast a bare TextView rather than a layout holding a message view. The branch where the view is null is untouched and still returns the shadow text. The change does lose one behaviour: the old code preferred the first visible text, and a custom toast view that has no android.R.id.message is no longer searched. I need to check that no other test relied on that.

The old private helper idled the main looper before reading the toast. I have to check whether TestSupport.latestToast does this too, or whether the tests already idle after each tap. If neither holds, a toast that is posted late would go unseen.

Once those pieces exist, the test class sheds the @Before, the toast() method and the imports only they used: Utils, Before, Looper and ShadowToast. Each assertion in the shortcut tests switches to TestSupport.latestToast(). Other imports such as Toast and TextView may now be unused, so I'll check whether anything else in the class needs them.

The assertions themselves are unchanged, and they still pin down the messages. In order, the validation test checks the empty name message, the missing app message (also after backing out of the app list), the missing icon message, the unsupported device message with no pinned shortcuts, and the success message with exactly one pinned shortcut. Running the whole class together is what shows the Application fix works. Later tests should read the right toasts instead of failing because of the first test's context.